Two helpers in PubUtils misbehave on ordinary input. getNetSpeedBytes reads the byte counters in /proc/net/dev, but on a machine that has moved more than about 2 GB those counters no longer parse as int, so the result comes out wrong. The comma-trimming formatter throws when its string has no comma at all. Both should return a sensible value instead of failing.

getNetSpeedBytes splits each interface line of /proc/net/dev after the colon and feeds each fragment to Integer.parseInt. Exceptions are swallowed, so blanks and non-numbers are skipped and the value kept in temp is added into an int received. Once a byte counter passes Integer.MAX_VALUE, parseInt throws on it and the value is silently dropped. Sums across interfaces can also overflow. I'll hold temp and received as long and parse with Long.parseLong. The method still returns int, and I want to keep that because its callers probably expect int, so I clamp with Math.min against Integer.MAX_VALUE before casting. A saturated value is better than a wrapped negative one, which would clash with the existing -1 meaning that /proc/net/dev could not be read.

In the formatting method, lastIndexOf(",") returns -1 when there is no comma, and substring(0, -1) then throws. I'll only do the splice when lastLoc is at least 0. The method still removes just the rightmost comma; that behaviour is noted in the comment, and I'm not changing it here. Tests should cover a counter line above 2^31 giving a positive, clamped result, and a string with no comma coming back unchanged.